The money transfer registration binding, like the other layout bindings in the in.aldatec app, extends a base class called android.a.g and uses helpers named a, b, c and e, with parameter types android.a.d_2 and android.a.g.b_2. These names are unclear and do not match the standard data binding API (ViewDataBinding, DataBindingComponent), so the bindings are hard to read and hard to check against that API. The binding should use the standard base class and method names while behaving exactly as it does now: the same tag check, view slots and rebind scheduling.

Today the binding's constructor takes an android.a.d_2 component, calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the bindings array, and casts eight slots into fields. It then calls a(root) and markDirty(). It overrides b() to read and reset mDirtyFlags under the lock, and c() to report whether those flags are non-zero. markDirty sets mDirtyFlags to 1 under the lock and calls e() after releasing it. The comments refer to these single-letter names, so even the documentation tells a reader nothing about what each step does.

The cause is simply the naming. The base class and its members carry opaque identifiers instead of the standard data binding names. Here is how they map to the API they correspond to. The five-argument a is mapBindings. The one-argument a is setRootTag. b is executeBindings, c is hasPendingBindings and e is requestRebind. The parameter types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The overloaded a is the biggest trap, because it means two unrelated operations share one name. I rename each call site to the standard method and switch the supertype to android.databinding.ViewDataBinding. I do not write a local adapter class that keeps the old names. An adapter would leave the opaque names in every subclass and add a layer that does nothing.

This has to stay behaviour-neutral. The slot count of 9 (root plus eight ids), the order of the casts and the "layout/moneytransferregistration_0" tag check in bind all stay as they are. The ordering matters too: setRootTag runs before markDirty in the constructor, and requestRebind stays outside the synchronized block. The comments that mention c() and e() need the new names so they stay accurate. The same rename applies to every binding class that extends android.a.g, including ActivityBalanceReportBinding, ActivityBalanceTransferBinding and RechargeDialogCustomBinding. Any remaining references to android.a.g, android.a.d_2 or the old method names elsewhere in the project still need a search, or the build breaks on a half-renamed base.

A test should pin down the unchanged behaviour. First, bind on a view whose tag is not "layout/moneytransferregistration_0" throws a RuntimeException whose message includes the tag. Second, right after construction, hasPendingBindings returns true, because markDirty set the flag. Third, after executeBindings runs, hasPendingBindings returns false. Finally, the fields such as btnSenderR, edtFirstName and swipeRefresh resolve to the views with the matching ids, which confirms that mapBindings still fills the slots in the order the casts expect.